When I save an expense or income on the add screen, the home-screen widgets keep showing the old totals until something else refreshes them. The same happens after a transfer or an edited record. Saving should update the widgets right away, so their figures match the records.

In FragmentAddExpense, the save path writes the movement, sends the analytics event and shows message_toast_01. It then clears the amount and detail fields and resets the category. Nothing tells the app widgets that the data changed, so their expense and balance figures stay stale. FragmentAddIncome extends this class, so fixing it here covers income as well. The other save paths, the transfer fragment and the edit activity, have the same gap and need the same call. WidgetHandler already knows how to redraw the widgets. The simplest fix is to call its update() right after the toast, with the context and activity the fragment already holds. Re-implementing the broadcast in each screen would duplicate logic.

A test should open the add screen on the expense page and enter an amount. It should pick the first category from the dialog, press save and idle the main looper. Then every widget id should show that amount, formatted by Currency, in textExpense.